In the settings background threads, the field holding the SettingsScreen is named `settings`. That reads as if it were a preferences object, when it is really the screen. The codebase has many `settings` fields that are genuine Settings objects, so the name misleads anyone reading SettingsSaveThread. The reference should be named for what it is, with no change in behaviour.

SettingsSaveThread keeps a final `settings` field of type SettingsScreen. In run() it uses that field to show the "updating"/"updatingsv" message, call SettingsScreen.applyChanges, sleep, save through settingsStore, and return to returnScreen. On IOException it shows the "errors" message instead. The logic is fine. The trouble is the name: code like `settings.settingsStore.save()` and `settings.bundle` reads as a Settings object holding another store. Elsewhere, GameController and GameScreen use `settings` for real Settings instances. I'm renaming the field and the constructor parameter to `screen` so every dereference reads as the screen's own state.

This is a pure rename. The message keys, the 3500 timeout and the sleep all stay as they are. The field is public, so any outside reader of `SettingsSaveThread.settings` needs a look. SettingsApplyThread has the same pattern and should get the same rename. The parameter of SettingsScreen.applyChanges should change too for consistency. A test only needs to confirm that save still shows the update message, persists the settings, and navigates back to the return screen.